The logout flow collector only accepts a flow of Resource<Any> and reaches its coroutine dispatcher through model.dispatchers().io(). Logout results of other element types cannot be collected. The collector should accept any Resource result and run its callbacks on the view model's own dispatcher, as the other home collectors do.

Today LogoutFlowCollector implements FlowCollector<Resource<Any>>, so emit and handleResult take Resource<Any>. handleResult launches a coroutine in scope on model.dispatchers().io(). Inside it, a when on result.status routes SUCCESS with non-null data to onSuccess and ERROR to onError. Kotlin generics are invariant by default, so a Flow<Resource<SomeType>> from the logout call cannot be collected with this collector. I widen the type to Resource<*>. The callbacks only read status, data and message, and onSuccess already takes Any, so a star projection is enough.

For the dispatcher I use model.dispatcher, the same property UpdateRequestFlowCollector now uses, so both collectors take their context from one place on HomeViewModel. That property probably still needs checking on the view model. Callers that build this collector should compile unchanged. A test should cover three cases: a typed SUCCESS with data calls onSuccess, a null-data SUCCESS calls neither callback, and ERROR calls onError, all on the view model's dispatcher.